When an interstitial or banner order names an ad id that isn't in the configured ads, the ad screens put an empty entry into their ad list. That entry can break or stall the ad rotation. Ids with no matching ad should simply be skipped, so the remaining ads still load and show.

Right now, BaseAdActivity builds secondaryAds by walking config.getInterstitialOrders()[appCid] and adding secondaryAdsById.get(ad) for each id. It builds primaryAds from getBannerOrders() and primaryAdsById the same way. A map lookup for a missing id returns null, and that null goes straight into the list, which the existing comment says outright. Whatever later iterates these lists and calls methods on each entry will probably hit the null. Because both loops sit inside a catch that ignores the exception or only prints it, a failure there may go unnoticed.

The fix is to check containsKey before adding, so the list only ever holds real ads and keeps the configured order. SplashActivity builds its list the same way from adLevels and needs the same guard. AdScreensTest should put an unknown id (9) at the front of both a banner order and an interstitial order, then confirm the screens still open and use the real ads.